The app has no way to get the chat bot's launch URL or the loyalty account summary through its repository layer. Screens such as the communication center's chat bot dialog need a repository they can inject that, given the opening message texts, fetches the chat bot's configuration URL and reports loading, success and error states. Profile code likewise needs an injectable repository for the loyalty account summary keyed by the warm-start name query parameters. Without these bindings, those features cannot be wired up.

The repository module currently only binds the shortlist repo and a few related items, so nothing supplies a `ChatBotRepo` or any `RefreshableEGResultRepo` for the chat bot or loyalty summary. `ChatBotRepoImpl` takes a `RefreshableEGResultRepo<List<ChatBotMessage>, ChatBot.Response>` and maps results to the URL string. `ChatBotRemoteDataSource` already implements `GraphDataSource` and carries its own `DataParser` object. So the simplest correct wiring is a binding from `ChatBotRepo` to the impl plus a provider that builds the refreshable repo with `RefreshableEGResultRepo.of(remoteDataSource, ChatBotRemoteDataSource.DataParser)`. I won't hand-roll a separate repo class, because the generic refreshable repo already handles caching and result states. The loyalty summary follows the same pattern, using `WarmStartNameRemoteDataSourceImpl` and a fresh `LoyaltyAccountSummaryDataParser`. I should check that the parser has a no-arg constructor and that the data source's generic types line up with `WarmStartNameQueryParams` and `LoyaltyAccountSummary.Response`.

One edge case is a response with no `chatBotConfig`. In that case the parser returns null, so the refreshable repo has to turn that into a failure or empty result. The test should drive the generated Dagger factories (`RepoModule_ProvideChatBotRepoFactory`, `RepoModule_ProvideChatbotRefreshableRepoFactory`, `RepoModule_LoyaltyAccountSummaryRepoFactory`) with a fake GraphQL client. It should check that the view model launches the chat bot at the fetched URL, that a missing config doesn't launch anything, and that the query sent carries the messages built from the given texts.